The pull-to-refresh listeners implement a library interface whose names are single letters, PullToRefreshBase.d with a callback a, so nobody can tell what they are for. The refresh listeners should use readable names instead, and pulling each list should still reload it.

SearchMusicRefreshListener implements PullToRefreshBase.d<ListView> and overrides a(PullToRefreshBase<ListView>). That callback refreshes the host music first and then reloads the music list and results. The names d and a are unclear, and other listeners use c for the same role, for example MemberRefreshListener and OpusRefreshListener. A reader cannot see that these are all the same "refresh requested" hook. The behaviour is fine; the naming is the problem.

I am renaming the interface to PullToRefreshBase.OnRefreshListener and the method to onRefresh. I am not just adding a comment to each listener, because the interface itself is what confuses readers. The body stays the same, so the refresh order is kept. The library interface has to change with the listeners, as do the discover, work, others, member and opus listeners, or the build fails. I still need to check that the code that registers each listener compiles against the new type. Each listener used either c or d, and it is unclear whether both really share the one-method signature that they all now have. A test should check that pulling the search list calls onRefresh and reloads the host music, the music list and the results in the same order as before.